Separate service history groups that happen to have the same account and service are treated as one and the same group. Hash-based collections therefore collapse them or look them up wrongly, and history can be lost or mixed. Each group instance should keep its own identity.

Right now ServiceHistoryGroup overrides equals and hashCode using only accountId and service. Any two groups with matching keys count as equal and hash the same. Wherever groups are put in a HashSet or used as HashMap keys, one group silently replaces or shadows another. If either field can change after insertion, the stored hash also goes stale. The simplest fix is to drop both overrides and fall back to Object identity. I don't want to add more fields to equality, because the class only knows these two, and keying on them is exactly the problem. The now-unused java.util.Objects import goes too.

One edge case remains: compareTo still orders by ORDER, accountId then service with nulls first. Distinct groups with equal keys will compare as 0 while not being equal. Any TreeSet or TreeMap of groups would still merge them, so I'll check the callers that sort or store groups. That is probably where the other changes land. A test should put two groups with the same accountId and service into a hash-based set and confirm that both are kept.